The shared list adapter base class names things inconsistently. Some subclasses override bindData, others convert. The view holder's row view is reached through getConvertView here and getItemView elsewhere. The time-interval adapter still uses the old names. It should move to the unified naming so that it keeps compiling and keeps binding rows and label views as it does now. That makes the adapters uniform and easier to maintain.

In TimeIntervalViewAdapter the per-row hook is bindData(holder, position, data). It casts to TimeIntervalItemBean and delegates to bindTimeItem. The public two-argument bindItem(holder, position) calls that hook with null when position is at or past dataList.size(), and with dataList.get(position) otherwise. Inside bindTimeItem, the afternoon label and the first chosen row hand holder.getConvertView() to timeIntervalView. The base adapter is being renamed alongside other adapters: the bound hook becomes bindItem(holder, position, data), and the holder's row accessor becomes getItemView. This class has to follow, or it either stops overriding the base hook or calls an accessor that is probably gone.

I rename the override and its two call sites to bindItem. Java overloading keeps the public two-argument bindItem and the protected three-argument one apart. The null-data path past the end of dataList stays untouched. Then I switch both label-view calls to getItemView. That is behaviour-neutral as long as getItemView returns the same row view getConvertView did, which is worth a quick look in the holder. The existing rules stay as they are: the selected label view is set only while it is still null, and position is recorded on the afternoon row. A test should check that a bound afternoon row and the first chosen row still register the row view with timeIntervalView, and that a later chosen row leaves the selected label view as it was.